The home screen's product list and grid no longer build against the pull-to-refresh library and our own refresh layout. The home fragment types its header/footer wrapper adapter with an unclear library name instead of the library's named recycler wrapper. Its two load-more listeners implement a method called loadMore, but the listener interface expects onLoadMore. The home screen should compile and keep working as before: the same wrapped list and grid adapters, with listeners that match the current interface. The search, product and collection screens need the same fix.

Right now the fragment declares wrapperAdapter as com.chanven.lib.cptr.g.a_2 and builds it in two places. The list setup wraps productAdapter. The grid setup wraps picAdapter in an anonymous subclass that overrides onAttachedToRecyclerView, so it can install the span lookup once the grid layout manager is known. The refresh_layout and refresh_layout_pic load-more listeners each override loadMore with an empty body. The listener interface, RefreshLayout.OnLoadMoreListener, declares onLoadMore(), so those @Override methods do not match it and the class fails to compile.

I'll point the field and both constructions at com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the change small. The grid's anonymous subclass stays as it is. I still need to confirm that RecyclerAdapterWithHF exposes an overridable onAttachedToRecyclerView and a constructor that takes the inner adapter, because the grid's full-width spanning depends on that hook still being called. Both listener methods become onLoadMore and keep their current bodies.

The same rename has to go through SearchActivity, ProductFragment and CollectionListActivity. Those files also call the scroll listener's reset and the layout's n(), which become resetState and refreshComplete, so I'll check that every remaining call site matches. For testing, the fragment should compile. Both recycler views should get a wrapper around the right inner adapter, and the grid's span lookup should still be installed through onAttachedToRecyclerView.